Several names in the candy special-removal and scan code do not say what they test. A check named as if it detects falling candies only looks at the pendingSpecial flag, and the comments repeat the wrong idea. Names and comments should match the actual behaviour, with no gameplay change.

In SpecialRemovalTask.run, the clear happens when activeCandies holds specialCount + 1 entries and CandyFallLogic.hasCandyFalling returns false. That helper loops over the list and returns true if any candy has pendingSpecial set. It does not check for falling at all. Its list-wide twin, isAnyCandySwapping, runs the same test on GameScreen.candyArrayList. The comment "nothing is falling" therefore misleads anyone who reads the condition. I rename both helpers after the flag they read, and I update the comment here and the ScanRunner comment that lists "swap" among the reasons to skip a scan.

The renames must reach every caller: this task, ScanRunner, and probably other places that still need a search. GameState.candies also seems to hold the top cells that get checked for marked and refill, so a clearer name for it belongs in the same pass. Logic stays identical. A test should confirm that the removal still fires exactly when the count matches and no candy has pendingSpecial.